The alert history screen can crash with a ClassCastException while it is being themed. It casts the footer's header view (alert_home_lv_headerView) and the search container (yicai_search) to RelativeLayout just to set a background colour. If either layout's root changes to another view type, such as a LinearLayout or ConstraintLayout, the screen fails. Theming should work whatever kind of view these containers are, so layouts can be reworked freely.

Right now AlertHistoryFragment inflates cstock_alert_lv_foot and casts footerView.findViewById(R.id.alert_home_lv_headerView) to RelativeLayout. Later it casts findView(R.id.yicai_search) to RelativeLayout as well. In both places it only calls setBackgroundColor with a colour from ThemeUtil.resolveColor. setBackgroundColor is defined on View, so the casts add nothing except a hard dependency on the layout's element type. That dependency is the cause of the problem: it ties the Java code to the XML, and any change to those elements turns into a runtime crash instead of a harmless layout edit.

The fix is to drop both casts and call setBackgroundColor on the View the lookups return. I assume findView returns a View or something close to it, and I still need to check that before relying on it. Once both casts are gone, the RelativeLayout import is unused and should go too. I could add new casts to whatever type the layouts use now, but that just moves the same fragility somewhere else. The TextView and ListView casts stay, because those calls really need the subclass. A test should inflate the fragment, or swap these containers for another ViewGroup type, and confirm it themes without crashing and that the backgrounds take the resolved alertAddLvBgc and alertBgCommon colours.